The Javadoc comments in MineJobsTest open with tracking labels such as "U7:" and "Issue 29:". Those labels mean nothing to someone reading the test on its own. The comments should say only what each test checks, so they stay clear and current without outside context.

The class comment on MineJobsTest begins with "U7:". The comment on the test about clickable views in the Mine tab begins with "Issue 29:". Both prefixes point at outside planning or tracking labels. The prose after them already explains what is covered: the Mine tab of MainActivity for the signed-in student, and that each clickable view shows with a size, including the menu rows below the window, and that 设置 is scrolled to and a tap on it opens the settings. I plan to drop only the prefixes and capitalise the first word of each sentence that remains.

I'm not rewording the descriptions, and no behaviour or assertion changes. Other test files in the project may carry similar prefixes and probably deserve the same cleanup later. I'm leaving them alone here to keep this edit small. Since only comments change, there is nothing new for a test to pin down. The existing tests should compile and run as they do now.